MoneyFormSheet and several sibling screens import Kotlin, Compose and view-binding runtime types from short package names such as base.Unit, compose.Composer, composition.ComposableLambdas and runtime.KotlinLambda. These names do not match the real library packages, so the files do not resolve against the actual dependencies. The imports and references need to point at the real kotlin, kotlin.jvm, androidx.compose.runtime and androidx.viewbinding types, so the bottom sheet compiles and behaves as before.

Today MoneyFormSheet pulls Unit, ViewBindings, Composer, ComposableLambdas, Function2, Intrinsics and KotlinLambda from packages like base, compose, composition, functions and runtime. In the non-error branch it builds a local ValidContentLambda that extends KotlinLambda and implements Function2. It wraps that lambda with ComposableLambdas.create under the fixed key -2083466465 and passes the result to setContent on the ComposeView. The trouble is the package names. None of them are where the real Kotlin stdlib, Compose runtime or view-binding library put these classes, so the references cannot bind to the actual dependencies.

My fix is to point each reference at its real home. That means kotlin.Unit, androidx.viewbinding.ViewBindings, androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, and androidx.compose.runtime.internal.ComposableLambdaKt. The usages follow: ValidContentLambda now extends Lambda, and the factory call goes through ComposableLambdaKt.create. I am not adding shim classes with the old names, because the sibling files (PicPayFormBottomSheet, OrderFinalizationActivity, InformationActivity, PicPayFormScreen) are moving to the same real packages, and shims would keep the fake layer alive. The composable key -2083466465 and the tracking flag true must stay exactly as they are, since the comment says the key has to stay constant between calls. I am leaving alone the imports I cannot map with confidence, such as compose.ComposerDefaults, FocusListenerHelper and StringUtils; they still need a look. A test should check that the sheet builds and that setContent gets a working composable on the valid path.